Today, when a remembered account auto-logs in at the next game start, the password saved in the login history gets overwritten with a "noPwd" placeholder. The stored password should stay in the row, so that auto-login keeps working at every later start, not just once.

Right now `update` in `UserAccountDao` writes every column from `toValues(account)` to the history row matched by `account = ?`. That includes password. When the auto-login path refreshes the record, probably to bump the last login time, it hands over a `LocalAccount` whose password is the marker "noPwd", meaning "nothing new". That marker then replaces the real stored password. At the start after that, the silent login has no usable password and probably falls through to a failure.

I'll put the marker in one constant, `NO_PASSWORD`, and have `update` drop the "password" key from the ContentValues when it sees that value. Other columns still get written, so the row keeps its old password. I'm doing this in the DAO and not at each caller, so every update path is covered. `insert` is left alone, and a new row with the marker still needs a look. The test should run at least two starts in a row and check that the history row's password still equals the one stored after the first manual login.